In the visit-record village screen, picking an option from the address dropdown updates the wrong tab. Choosing a district, or the first entry that resets the filter, changes the text and color of the third tab, and the address tab stays unchanged. The address tab itself should show the selection or the reset state.

The address filter's click handlers call dropDownMenu.setTabText, setTabUnTextColor and setTabTextColor. When position 0 is picked they clear cityCode and districtCode, set the tab text to headers[2] and set the un-highlighted color on index 2. When a district in mAddress2Data is picked, the handler sets the tab text to that district's name and highlights index 2. The index 2 probably comes from a copied handler that belonged to the third dropdown. I infer that the address menu is the first tab, because its reset label should come from headers[0]. So the text and color go to the wrong tab.

The fix is to use index 0 for all three: headers[0] for the reset text, setTabUnTextColor(0) on reset, and setTabTextColor(0) on a district pick. The rest of the logic stays as it is, including the code clearing, closeMenu, the adapter click position and the page reset. I still need to check that setTabText with no index writes to the currently open tab. I also need to check the other dropdowns' handlers for the same copy mistake. A test should open the address menu, pick a district, and confirm the first tab shows its name highlighted while the third tab is unchanged. Resetting should then restore headers[0] in the normal color.